When a document part gallery has both a gallery and a category, the serialized `w:docPartList` puts the category element before the gallery element. The schema expects gallery first, then category. Output should follow that order so Word and validators accept the generated document.

Today `toString` starts `value` as the bare `<w:docPartList>` opening. If `category` is set, it rebuilds that string with the `w:docPartCategory` element appended, and only then appends `w:docPartGallery`. So whenever both are present, the category comes first. That is the reverse of the sequence the WordprocessingML schema defines for this element, and strict consumers probably reject or drop it. I could keep the odd rebuild-the-opening-string trick and just swap which field it handles. It is clearer to start from the plain opening and append conditionally: gallery, then category. The comment should describe the new order.

Escaping through `Util.encodeEscapeCharacters` stays the same for both values. When only one field is set, the output is just that element. When neither is set, only the opening tag is produced, as before. The code after these blocks is untouched, and it still needs a look to confirm nothing there depends on the old order. A test should set both fields and assert that `w:docPartGallery` precedes `w:docPartCategory`. It should also cover each field alone and neither set.